Equality checks in our route value classes such as DirectMatch, and in the similar result and state classes, call a helper whose name and package are unclear: k_2.c, imported from app.ui3, or ja.k_2. Nobody can tell from that call what equality means. These checks should use the standard, recognisable null-safe equality from the Kotlin runtime, so that equals() is readable and keeps working the same way.

DirectMatch.equals compares candidate, step and arrivalBearingDeg through k_2.c, imported from app.ui3. It compares branchCostCm and startedWithUturn with ==. Going by how the call is used everywhere, k_2.c is probably a null-safe Objects.equals-style check. The name says nothing, and other files reach what looks like the same helper through ja.k_2, so the code depends on an unclear utility living in a UI package. I'll switch those three comparisons to kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics and is already the Kotlin-runtime standard. I'll also swap the import, leaving the primitive == checks as they are. I'm choosing this over java.util.Objects.equals so it matches the Intrinsics calls the sibling classes will also switch to.

The same replacement is needed across the sibling classes: CandidateTarget, EdgeStep, RebuiltPath, SeedStep, the error and state types, and MapStyleLookup. In Sent I'll also replace ja.k_2.h with checkNotNullParameter. Nulls in bearings or steps must still compare equal to null. Tests should check equals with both fields null, with one field null, and with equal values held in distinct instances.